The grade step of the welcome flow gets its entries from `SubjectCatalog.getSubjects()`, but that list holds the same fourteen school subjects as `subjectsWithIds` (mathematics, biology, history and so on). Users picking their grade are never offered grades. The step should offer grades 1 to 14, meaning twelve school grades plus college and university, in order and with none preselected. Subjects should stay where they already are. This matters because the grade chosen here feeds the rest of onboarding, and a grade step that lists subjects makes onboarding impossible to finish sensibly.

Right now `getSubjects()` returns `lazySubjects.value`, a lazily built list of fourteen `Subject` entries. Each has a string, an icon, an id from 2 to 15 and `false`, which makes it a second copy of the subject table. The class comment even promises that ids in `subjectsWithIds`, `getSubjects()` and `subjectName` agree. So whatever consumes `getSubjects()` for the grade step receives subjects. The data is simply the wrong table.

I want `getSubjects()` to return the grades 1 through 14, none selected. I'll build them with `List(14) { SelectionItem(0, it + 1, false) }` rather than writing out fourteen near-identical constructor calls. That keeps them in ascending order by construction. The leading 0 is the same for every item, and I'm leaving it as it is. I'll keep the `lazy` wrapper, since allocating on first use and the synchronized default mode still make sense. I'm not reusing `subjectsWithIds` or deleting the function: subjects already have their own table, and the only problem is that this accessor duplicates it. I'll update the class comment so it no longer claims `getSubjects()` shares ids with `subjectsWithIds`, and rewrite the doc on `lazySubjects` to describe the grades.

The element type changes from `Subject` to `SelectionItem`, so every caller of `getSubjects()` still needs a look. Any code that casts items to `Subject`, reads `icon` or `name`, or registers a `Subject` adapter for this list will break or show nothing. Code that already works with `SelectionItem`, as `SelectViewModel.stepLiveData` does, should fit. One edge case: the lazy list is a single shared instance, and the step code elsewhere mutates selection flags in place. If `SelectionItem`'s flag is mutable, a grade chosen once probably stays chosen on a later visit unless the screen resets it. The subject step does reset its items explicitly, so the grade step probably needs the same treatment.

A test should check four things. The list has exactly 14 items. The second constructor values run 1 to 14 in order. None is selected on first access. Repeated calls return the same instance. It should also assert that `subjectsWithIds` and `subjectName` still resolve the subject ids, so the two tables stay separate.